In the long-comment list, recycled rows show stale state. A designation badge shown for one commenter stays on rows for company-certified or uncertified users, and a late "helpful" vote response redraws the praise view of whatever comment the row now holds. Each row should show only its own comment's state.

This view holder is reused across list items. The certified-badge branch handles one case, probably person-certified, that sets up designationLayout and adjusts the name width. The certifiedType == 1 branch only loads the company icon, and the uncertified else branch only hides certifiedIconView. Neither touches designationLayout, so a badge left over from a previous binding stays visible and the name width stays narrowed. The fix is to hide designationLayout in both branches and call adjustCustNameWidth(null, commentEntity.getCustName()) so the name gets its full width back. I reset state in each branch rather than once at the top of the bind, which keeps the existing branch structure intact.

The helpful-vote callback holds on to commentBean. If the row has been rebound to another comment by the time the response arrives, refreshPraiseView would paint that comment's praise count onto the wrong item. I still update the bean's data, so the correct comment keeps the count and the praised status. I only redraw when commentBean is the same object as the current commentEntity, comparing by identity because the row is bound to a specific instance.

A test should cover these cases:
- Bind a row that shows the designation, then rebind it to a company-certified comment and to an uncertified comment. Assert that designationLayout is GONE.
- Rebind a row before the vote callback fires. Assert that the new item's praise view does not change while the old bean's count and status are still updated.